The range label on a chart's bar selection shows the wrong range. The shaded box and its two price labels are meant to cover the selected bars from the highest high to the lowest low. Instead, the box runs from the highest low down to the lowest high, so it is too short. Worse, the label above the box shows a low and the label below it shows a high. Users who read the range off the chart get misleading prices. The shading should span the bars' full extent, with the highest high written above it and the lowest low below it.

In the bounds method of `BarRangeLabel`, the loop over the selected bars takes `y1` from `chart.valueToY(bar.getLow(type))` and `y2` from the high. It then lets `y1` pull `top` upward, saving the low as `lowV`, and lets `y2` push `bottom` downward, saving the high as `highV`. Screen y grows downward, so a high sits above its low. The effect is that `top` ends at the highest of the lows and `bottom` at the lowest of the highs. That is the inner band, not the full range. The paint method then puts the formatted low above the shading and the high below it, which stays consistent with the wrong pairing.

The cause is that low and high are swapped when the two pixel values are computed. I fix this at the source, rather than only swapping the labels in paint. I compute `y1` from the high and `y2` from the low, let the smallest `y1` set `top` and `highV`, and let the largest `y2` set `bottom` and `lowV`. That fixes the shading's extent and the values together. I add a short comment saying that the top is the highest high and the bottom the lowest low, so the intent is clear.

In paint, the high label goes centred over the shading with its baseline 2 pixels above `bounds.y`, and the low label goes below with its baseline one ascent under `bounds.getMaxY()`. The label geometry stays as it is; only which value goes where changes. The comment noting that paint depends on the bounds method having run first still applies. The `Bar` and `AppDefaults` imports also have to follow their move to the `bars` and `defaults` packages. A test should use a few bars whose highs and lows interleave. It should check that the top of the shading matches the y of the maximum high and the bottom matches the y of the minimum low, and that the high value is drawn above and the low below. A single bar is a good edge case too.